ContactInfo builds ContactDetail entries in several setters (office, mobile and home phone numbers; the primary and two alternate email addresses; the office IM address) and passes the label through the named argument contactDisplayName. ContactDetail is being reworked alongside the move of the contact model to Kotlin-style properties, and that argument no longer matches its constructor, so ContactInfo needs to follow the new parameter name. Every setter should keep producing the same labels ("Office", "Mobile", "Home", "Email", "Email-alt1", "Email-alt2", and "Office" for IM), with the same category, type and prefix behaviour.

Each setter in ContactInfo either updates an existing detail or creates a new ContactDetail with named arguments: contactCategory, contactData, a display label passed as contactDisplayName, and contactType, usually followed by an apply block that sets requirePrefix to false. The office-number setter keeps an existing detail's prefix flag and only resets it for a new one, and the other office setter removes the detail from the list before changing requirePrefix, because removal matches by equality. None of that logic needs to change; only the name of the label argument does.

The cause is outside this file. The surrounding work converts getter methods to properties: ExternalInfo now overrides allNumbers, number, identifier and defaultAddress as properties and uses additionalDisplayInfo directly. ContactDetail's constructor probably now names the label parameter contactDetailName, which breaks every named call here. I could switch to positional arguments to avoid depending on the name, but the call sites skip contactData in one case and rely on named arguments for readability, so I will keep them named and just use contactDetailName everywhere.

The edge cases are the eight construction sites: office number (both setters), mobile, home, the three email categories (Office, Alternate1, Alternate2) and the Office IM entry. All must be renamed consistently, or the file will not compile. The label strings stay exactly as they are, including "Office" being reused for both the telephone and the IM entries, which differ only in contactType. Whether anything reads the label back under the old property name, such as serialisation mappings or UI code that shows it, is something I still need to check across the project, since a rename of the backing property could change persisted or displayed data.

A test should set each number and address through ContactInfo and assert that the resulting ContactDetail has the expected category, type, data and label, and that requirePrefix is false for newly created entries while an existing office detail keeps its flag. A round trip through whatever serialisation ContactDetail uses would confirm that the label survives the rename.